When a temporary password cannot be written to the lock over Bluetooth, the user gets no clear choice of what to do next. They should be asked in a simple two-option prompt: retry writing to the lock, or keep the password on the server only. The prompt should not be dismissable by tapping outside or pressing back, because the user has to pick one path. Either choice should close the prompt. It should look like the app's other confirm dialogs, without a title.

The dialog helper class already builds several dialogs from the shared dialog_confirm_with_title layout. It adds a content view into fl_content and wires the tv_cancel and tv_confirm buttons. The temporary-password flow needs one more dialog of this kind. Its message says the password failed to write to the door lock and offers to retry or only save to the server. Cancel reads "仅保存" and confirm reads "重试". I'm reusing that layout rather than a plain AlertDialog with setPositiveButton. That keeps the look consistent with the rest of the app: transparent window background and the same button styling.

The title is hidden by setting tv_title to GONE. The message is a centered TextView with 16dp side margins, black, size 16. The dialog is not cancelable, so the user has to pick a button. Each button dismisses the dialog first and then calls its listener. Either listener may be null, so both calls are null-checked. I return the dialog without showing it, because the caller probably wants to show it and then adjust the window width. Sizing only works once the dialog is shown, so that step belongs to the caller.

The failing temporary-password screen still needs to call this and supply the retry and save-to-server actions. I haven't confirmed where that screen is. A test should check three things: each button dismisses the dialog and calls only its own listener, null listeners don't crash, and back or an outside tap does not close the dialog.